In HealthWebActivity, the request that sendRequest() fires for a care-plan link passes a bare number as its message id. handleMessage matches replies against a separate constant with the same value. The two have to be kept in sync by hand. If either one changes, the reply is silently ignored and the page never loads. The request and the reply check should come from one source so they cannot drift apart.

Right now sendRequest() calls generateLinkByCarePlan with the literal 85 as the message what. The field QUERYFOLLOWPATIENT is also 85, and a comment on it warns that it must equal the literal in sendRequest() or handleMessage will never match the reply. The values agree today, but the pairing depends on nobody editing one without the other, and the comment is the only guard. That is the fragility I want gone.

The fix is to pass QUERYFOLLOWPATIENT itself into generateLinkByCarePlan. Then the value sent and the value matched are the same field by construction. I could have kept the literal and made the comment louder, but that still leaves a trap. The value stays 85, so the behaviour is unchanged. The old warning no longer makes sense, so I reword the comment to simply say what the constant is for. I should also check whether any other call in the file still sends a bare 85. A useful test checks that a reply sent with QUERYFOLLOWPATIENT reaches the branch in handleMessage.